The Robolectric-driven StartApp harness opens the "more apps" promotion list and prints each entry's name, size, description and button label. It says nothing about images. It cannot show whether the top banner or the per-app pictures ever load, and it may print before they arrive. I want the output to report, for the banner and for each listed app, whether a picture is present and its dimensions. The run should wait long enough for the images to appear, so that image loading can actually be checked.

Right now the harness builds the promotion activity and looks up the `promotion_list` ListView. It then loops up to 500 times, sleeping 20 ms and idling the main looper each time, until the list has at least two children. After that it prints text fields for every child from index 1 onward. Nothing about the `top_promotion` banner or the `promotion_pic` image in each row is observed. The wait condition also stops as soon as rows exist, and images probably arrive later through some asynchronous load. So even if I printed them, they could still be empty at that point.

I'll extend the wait condition so the loop keeps going until three things hold: there are at least two children, the banner has a drawable, and the last child's picture has a drawable. I use the last row as a proxy for "the images have loaded" rather than checking every row. That keeps the condition cheap, and it assumes the images fill in roughly together. If some middle row never loads, the printout will still show it. The existing 500-iteration cap stays, so a picture that never arrives can't hang the run.

To avoid repeating lookups, I'll add a small helper that finds `promotion_pic` in a row. I'll add another that formats an ImageView's drawable as "picture WxH" from its intrinsic size, or "no picture" when it's null. The null case matters, because the loop can exit on the cap with images still missing. The banner line is printed before the rows, and each row line gains the picture size in front. I'm importing Drawable and ImageView for this. No other code changes, and what counts as success here is seeing real dimensions rather than "no picture" in the output.